Scroll modifiers and remembered scroll states across the screens go through an unclearly named helper, n.G0_2, for vertical and horizontal scrolling. They should call Compose's foundation scroll entry points directly, so readers can tell at a glance which API handles scrolling.

Today AttendanceOptionsScreen builds its scroll modifier by passing a background-on-padding modifier to n.G0_2.b, together with a state from n.G0_2.rememberScrollState(0, composer, 0, 1). The same helper appears throughout: b for vertical scrolling in the content screens, and a for the horizontal chip rows in TestResultFilterBar and TestResultScreenContent. The name says nothing about what it does, so anyone reading the modifier chains has to trace it to know it is the foundation scroll API. I am pointing each call at androidx.compose.foundation.ScrollKt and keeping the same method names and arguments. The only change is which class is named.

Modifier order must stay exactly as it is everywhere. Some screens scroll first and paint the background after, others paint first and scroll after, and the comments there depend on that order. I am replacing every call site in one pass rather than wrapping ScrollKt in a new helper, since a wrapper would just bring the same indirection back. Once no call remains, n.G0_2 still needs a check for other users. A check that each screen still scrolls and keeps its position across recomposition covers it.